Hand-marked exercises need answer photos alongside written answers. The writing input and the new photo path should build a question's user answer the same way, carrying over the time already spent and the flags of the earlier answer, so that switching input does not lose them.

Today SolutionWritingInput builds the user answer with UserAnswerBuilder.build in two places. One is the smartpen callback. The other is the spot where the typed text goes into a WritingAnswer. The photo dialog that comes with image answers needs the same step. I want a single helper in AnswerUtils, next to the one that picks an empty answer of the right kind, and I don't want a second builder copied into the image code. The helper takes the question id, index, course key, the old answer (which may be null) and the new answer. It copies time and flag from the old answer, then sets id, index and the answer.

Both calls here switch to the AnswerUtils helper with the same arguments. keyPrefix goes into its tiCourse slot, which it doesn't use for now. I still need to check whether anything else calls UserAnswerBuilder before I drop it. A test should pin down three things: time and flag carry over from the old answer, a null old answer leaves them at their defaults, and the id and index are set.